The home Wi-Fi connection presenter no longer builds against the Kotlin view contract. It reads the view's selected network, typed SSID, password and list-enabled state as properties, but the view declares these as functions. The connect and network-selection flows should compile again and behave exactly as before, so onboarding can continue.

Right now `ConnectToHomeWIFIPresenterImpl` uses property syntax on the view: `selectedWiFiInfo`, `wiFiSSID`, `wiFiPassword` and `isWiFiListEnabled`. That syntax works only for Java-style getters. `IConnectToHomeWIFIMVPView` is a Kotlin interface that declares `getSelectedWiFiInfo()`, `getWiFiSSID()`, `getWiFiPassword()` and `isWiFiListEnabled()` as functions, so those references do not resolve. I could turn the interface members into `val` properties, which is what happens to the presenter's `selectedSSID` and some other presenters. But that would force changes in every view implementation for no gain, so I call the functions directly in the presenter. At the same time `getSelectedWiFiInfo()` becomes non-null in the contract. That lets `wiFiInfo.isOther` and the assignments work without null handling, but the implementing views must now always return a value.

`getWiFiSSID()` and `getWiFiPassword()` still return `String?`. Whether they can be assigned to `ssid` and `key` depends on how `WifiInfo` declares those fields, which I still need to check. The logic stays unchanged: the typed SSID is used only for the "Other" entry, and the password is set for every network. A test should confirm exactly that, and also that a secured, non-"Other" item with the list enabled opens the password entry view.